The location-permission branch in QuestionSpaceActivity compares Build.VERSION.SDK_INT against a bare 23 in two places. The other activities are being cleaned up the same way, so these checks should name the API level instead of using an unexplained number. Behaviour must not change.

Right now QuestionSpaceActivity decides between requestLocationPermission() and startLocating() with `Build.VERSION.SDK_INT >= 23`, and it does this twice. One check is in the click handler for tv_my_collection. The other is later, under a comment explaining that runtime permissions apply from 23 on. A reader has to know that 23 means Marshmallow, and the comment exists only because the number is opaque. The same cleanup is going into the other files: FillUserInfoActivity's 24 becomes VERSION_CODES.N, the WeChat scene ints become SendMessageToWX.Req constants, and the photo-picker code and key become PhotoPicker constants.

I'll switch both checks to Build.VERSION_CODES.M. That constant is 23, so the `>=` comparison and the branch chosen on every device stay the same. I'm not pulling the check into a helper or changing the branches, so the edit stays purely cosmetic. There's no new logic to test. A quick check is enough: on API 23 and above, tapping tv_my_collection still goes through requestLocationPermission(), and below 23 it still calls startLocating().